The codebase currently has several parallel copies of the same basic building blocks: separate integer range and range-iterator types, an HTTP client, pair and lazy-value helpers, and the coroutine suspension marker. Each sits in a different package. The app state class has also been folded into the library view model, and the old type no longer exists. The coroutine-lambda class that dispatches numbered suspend blocks still points at the old packages and the old state type, so it no longer builds. It needs to use the single shared versions that the rest of the code is moving to.

`AnchorTrack` is a `SuspendLambda` that switches on an index to pick one of many suspend blocks. In `create` it rebuilds itself with the right payload type, and in `resume` it runs the matching block. It still imports `HttpClient`, `CoroutineSingletons`, `LazyValue`, `Pair`, `IntRange` and `IntRangeIterator` from `app.*` packages. Two places also refer to `com.garrelia.app.state.AppState`: the cast in `create` for index 26, and the cast in `resume` for index 26, where it reads `changeCount` and increments the `LazyState` behind it. Other files are moving to `lu.HttpClient`, `lt.IntRange` and `lt.IntProgressionIterator`. They also move to `lang.Pair`, `lang.LazyValue` and the Kotlin `CoroutineSingletons`, and `AppState` is being dropped in favour of `LibraryViewModel`. Once that happens this class no longer builds.

The fix here is a mechanical retarget of imports and casts. I repoint the imports and replace the iterator cast in the word-index block with `IntProgressionIterator`. That block walks `MathUtil.rangeTo(0, wordCount)` and checks `hasMore`, then `nextInt()`. I also change both index-26 casts to `LibraryViewModel`. I could keep a thin `AppState` alias or subclass to avoid touching callers. But `ClubScreensKt` already types `bookSource` as `LibraryViewModel`, so an alias would just leave two names for one thing. I keep `IntIterator` as the cast for `nextInt()`; only the `hasMore` cast changes.

There are a few points to check. `LibraryViewModel` must actually expose a `changeCount` `LazyState`, or the index-26 block will not compile. The payload handed to index 26 must now be a `LibraryViewModel` instance, or the cast in `create` fails at runtime. `MathUtil.rangeTo` must return the new `lt.IntRange`, and its iterator must really be an `IntProgressionIterator` with a `hasMore` field, so the cast does not throw. The same goes for anything else in the file that uses `Pair`, `LazyValue` or `HttpClient`; their method shapes should match the new packages. Comparisons against `CoroutineSingletons.COROUTINE_SUSPENDED` have to use the same marker the runtime returns, or suspension is never detected.

For tests, I want to run the word-index block over an engine with null, blank and normal words. It should collect only the non-blank words and visit every index from the range start. The index-26 block should leave `changeCount` one higher per run. A suspend path should still report suspension correctly.